The block classes are full of casts that do nothing, such as casting the FACING property value to Direction before switching on it. Other registration and tab code has similar casts to BlockState, Block and ItemLike. They make the code noisier and harder to read and edit. They should go, and behaviour must stay exactly the same.

In FarolaBlock's m_5940_, the switch casts the result of state.m_61143_(FACING) to Direction before matching NORTH and the other cases. FACING is probably already typed as a Direction property, so m_61143_ already returns Direction and the cast changes nothing. The same pattern appears in RampaBlock, ConotraficoBlock and EnconstruccionBlock. Those files also have redundant BlockState casts around m_61124_ chains, a Block cast in the BlockItem factory, and ItemLike casts in the tab icons, which also leaves the ItemLike import unused. I want these cleaned up in the same pass so the files read consistently.

I'm dropping the casts instead of adding explicit local variables, because the generic types already carry everything the compiler needs. The thing to confirm is that FACING is declared with a Direction type in each class. If it isn't, the enum switch won't compile without the cast, so a compile is the real check. The VoxelShape boxes for each case must stay untouched, since the head offsets described in the comment depend on them. A simple check is that every facing still returns the same collision shape as before.